The CPR result summary can report a negative share for the "above the OK band" category. For example, with 8 samples where 1 is low and 7 are OK, it shows 13, 88 and -1 instead of something sensible. The low and OK shares should still round to whole percent, the three shares must still add to 100, and none may ever go below zero. The same fault affects both percentage breakdowns computed from the sample list, and both should be fixed so users never see an impossible negative value.

At the moment each method rounds the low share and the OK share separately, half up, from `low / mTempoList.size() * 100` and `passed / mTempoList.size() * 100`, and then takes the high share as whatever is left of 100. When both fractions end in .5, or when the two round-ups add up to more than the true total, they overshoot. With 1 low and 7 OK out of 8, 12.5 becomes 13 and 87.5 becomes 88, so the high share comes out as -1. The sum always reaches 100 only because high is the remainder, so the error all lands on high.

I want to round cumulatively. I round the combined low plus OK fraction once, then take the OK share as that value less the rounded low share. Because low is at most low plus OK, and half-up rounding never reverses their order, OK cannot go negative. The combined value is at most 100, so high cannot go negative either. In the example this gives 13, 87, 0, and the existing 33, 67, 0 case does not change. I prefer this to clamping high at zero, which would break the sum, and to a largest-remainder scheme, which is more code for no real gain here.

Both methods use the same pattern, so both need the fix, and the doc comment should describe the new rule and the 1-of-8 example. The empty-list case, where all three shares are 0, stays as it is. Tests should cover 1 low and 7 OK out of 8, the 1-and-2-out-of-3 case, and an all-high case. They should also check, for a range of counts, that every share is non-negative and that the three add to 100.